Channel data for home-screen widgets is turned into JSON through an unclear helper, `c.c.d.j_2`, called via a method `a`, so the storage code is hard to read. JSON handling should go through the standard Gson API under its real names. The stored format must stay readable by the existing readers.

Right now `addChannelWidget` builds `jsonData` by creating a `c.c.d.j_2` and calling `a(channel)` on it. The same helper shows up wherever the app reads or writes JSON. The widget provider parses the saved channel with `a(channelString, Channel.class)`. The favorites code in `LiveChannelFragment` works the same way, and so does the notification path in `NavigationActivity`. Nobody can tell from the name that this is a Gson serializer, and the overloaded `a` hides whether a call reads or writes.

I'll switch to `new Gson().toJson(channel)` and import `com.google.gson.Gson`. A wrapper around `j_2` with a clearer name would leave the opaque type in place, so I'm not doing that. The reader in `YouTubeRTAppWidgetProvider` is changing to `Gson().fromJson` at the same time, and the other call sites need to move too. Otherwise a widget written by one class might not load in the other. Stored strings should stay compatible, which probably holds if `j_2` is Gson with default settings, but I still need to check that. A test should save a `Channel` here, read it back with `fromJson`, and compare fields such as `getUrl()`.